Across the app, ViewPager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes handlers such as the banner's page-selection logic hard to read and maintain. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In the banner's page-change listener, onPageSelected takes the selected position as arg0. It reports it to CrashTrail and computes the dot index as arg0 % mAdapter.size. onPageScrolled and onPageScrollStateChanged are empty but declare arg0, arg1 and arg2. A reader has to recall the framework signature to know that arg0 is a position, arg1 a float offset and arg2 a pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks document.

Since only parameter names change, the modulo mapping and the dot-highlighting loop should behave identically. No new test is needed beyond existing ones still passing. The one risk is a missed reference after a rename, which the compiler would catch. The same sweep covers the other listeners and adapters in the project, including isViewFromObject and onInterceptTouchEvent overrides. Other files may still use arg names and probably need a look.